Configuration lookups are still spread over the old Settings class. Elsewhere they have moved to Config, which checks explicit overrides, then applet parameters, then system properties. CombinedPanel2 should read its thread limit, its layer and line-length stats switches, and its always-3D switch the same way, with the same keys and defaults.

CombinedPanel2 fills four static fields once, when the class loads: maxThreads from "mfmd.maxthreads" with a default of Integer.MAX_VALUE, showLayerStats from "stats.layer", showLineLength from "stats.linelen", and always3d from "dxf.tabbed.always_3d", the last three defaulting to false. It reads them through Settings.getInt and Settings.getBoolean. Other classes such as DefaultToolFactory, DxfHATCH and ViewSettings3D are moving to Config. Config resolves a key from overrides first, then applet parameters, then system properties. A bad boolean string reads as false rather than failing.

I only change the import and the four calls, keeping keys and defaults as they are. I don't add a shim on Settings, because the goal is one lookup path. Config.getInt is used here and elsewhere, but its parsing and fallback for bad numbers still need a look. Values stay fixed at class load. A test should set each key through a system property before CombinedPanel2 loads and check the fields, and check the defaults when the keys are absent.